Several model types expose simple state checks, such as whether a data model is a category, book-count or add-book row, whether a category is empty, or whether a cloud model is root or empty. These are zero-argument functions. We want them read as Kotlin properties, so call sites read idiomatically and match the existing properties like isSuccessful and hasMoreData.

In DeleteMetadataListMemoryAction, the loop over dataModelList calls isCategoryType() on each item. For a CategoryViewModel that actually lost a book through removeBookList(deleteList), it checks isEmpty() and only then queues it in removedCategoryList. The book-count lookup uses indexOfFirst with isBookCountType(). None of these take arguments or do work beyond reading state, so they fit Kotlin properties better. Since the declarations on the model classes become properties, every caller has to move to property access. That covers this file, the sort request, the category builder and CloudRestoreViewModel, and probably other callers I still need to find.

The logic has to stay exactly the same. A category that was already empty still survives, and the -1 from indexOfFirst still maps to null. One thing I need to check is that any Java callers still compile against the generated getters. A test should confirm that deleting the last book from a category removes it while a category that was empty beforehand stays, and that the book count row is still found.